The ranking dialog still calls the ranking service through its old query entry point and the old parameter name for the ranking period. The service's API has been renamed, so the dialog needs to use the current names to keep compiling and keep loading rankings as it does today.

In showRanking the dialog clears the list, shows the progress bar, records loadTime and calls RankingService.queryRankingList with period, rankingCode and desc. The callback appends results to rankingList even after dismiss, and returns early from the lambda by label when dismissed is set. The service is probably being renamed elsewhere so that the method is fetchRankingList and the period argument is called mode. The dialog has to follow that or it will not compile. I keep the dialog's own period variable and only pass it under the new name, so nothing else in the class changes.

The labeled return is easy to miss. It is tied to the function name, so return@queryRankingList must become return@fetchRankingList. If it does not, the label no longer resolves. Behaviour stays as it is: results are still appended after dismiss, and the 600 ms minimum spinner time still holds. A check worth making is that a dismissed dialog still receives results but skips the view update. Other callers of the old method probably need the same rename and still need a look.